The sale repository no longer lines up with the sale DAO, whose parameter names are being brought in line with the other data-layer signatures being tidied alongside it. The calls that name their arguments (the sale list writes, the read-flag update and the new-sale notification count) need to match again so the project builds, with no change to what any of these calls do.

Today SaleRepositoryImpl passes named arguments to the dao: saleList for updateSaleList and insertSaleList, saleId for updateReadSale, and now for queryNewSaleNotificationCount. Named arguments in Kotlin bind to the callee's parameter names, so renaming a parameter on the dao breaks the call site even when the type and position stay the same. The count query's time parameter is meant to be currentTime, not now, and I want the repository to stop depending on exact names where it does not have to.

For the three single-argument calls I drop the names and pass positionally. A lone list or id is clear without a label, and this keeps the calls safe from future renames. For the count query I keep a named argument but switch it to currentTime, because a bare Long holding System.currentTimeMillis() / 1000 reads badly without a label. Behaviour must stay the same. When dao is null, the writes still return Completable.complete() and the count still returns Single.just(0). The time is still whole seconds with truncating division. Beyond a clean build, a test should check that the count query gets the current time in seconds, and that each call still falls back as before when there is no dao.